Wizard Ale's tooltip shows nothing: neither its description line nor its potion effects appear when a player hovers over it. Drinking it should also not change the effect data shared by every drink. Players need the tooltip to see what the ale does, and the shared effect data must stay the same after any drink.

Right now `m_7373_` in WizardAle builds a fresh local `ArrayList`. It adds the "tooltip.wizards_ale.wizard_ale" line to that list and has `PotionUtils.m_43555_` write the effect lines into it too. The `text` list the game renders never gets any of those lines, so the tooltip stays empty. I could copy the local list into `text` at the end, but writing straight into `text` is simpler and leaves no list behind to forget about.

The effect roll already copies `ModEffectUtils.wizardEffectsAsInstances` into a new list. That only protects the array, though. The rolled `MobEffectInstance` is still the shared object, and handing it to `m_7292_` lets the entity hold that instance and probably tick it or change it later. So I wrap the roll in `new MobEffectInstance(...)` and update the comment to say so. A test should check two things: hovering shows the description plus the effect lines, and the shared instances have the same duration and values after a drink. WizardsAle has the same two faults and gets the same fix.